When an admin opens the send-notifications form from the apps hub, the participant types may not have loaded yet. Sending then should not go ahead or post an announcement. The admin should instead get a clear message that participant types are not loaded.

In AdminNotificationFragment, the send path builds the request map: username, password, WhiteLabelId, ConferenceId. It then looks up the spinner's selected participation type in participantIds to pick a key and value, with "All" sent as a flag instead of a type id. When the form is reached from the apps hub (item 99 in MainActivity), participantIds is probably still null, or holds no entry for the selected spinner item. The code carries on anyway, so the request is malformed or something is sent that shouldn't be.

I'll put a guard right before the key/value selection. If participantIds is null, or the selected item maps to null, it calls showMessage("Participant types not loaded") and returns. Returning early means no request is made. I could disable the send button until loading finishes, but the guard also covers a missing mapping. The test logs in as an admin, goes through the apps hub, types a message and taps send. It asserts that the message text appears and that the announcements store stays empty.